The lock-screen receiver reads the "service" preference into a variable called `value`, and builds the launch intent as `intent1`. Both names say nothing. In the screen-on and boot-completed branches, you have to read the whole block to see that the boolean means "custom lock screen is enabled" and that the intent opens it. The same blank names turn up in the boot service. The code should read clearly at a glance, and the two branches should stay easy to compare side by side. Behaviour must not change: same flags, same preference key, same launches.

In `onReceive`, both the `ACTION_SCREEN_ON` and `ACTION_BOOT_COMPLETED` branches do the same thing. Each reads the "service" boolean from the "app_center" preferences, defaulting to false, and logs it. If it is true, each builds an intent for `CustomHomeScreenActivity`, sets `FLAG_ACTIVITY_SINGLE_TOP`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The only trouble is naming. `value` hides that this is the lock-screen enable flag. `intent1` is a numbered copy of the `intent` parameter that is easy to misread as the incoming broadcast.

I'll rename them to `lockEnabled` and `lockIntent` in both branches. That keeps the blocks symmetric and makes them read the same way as the similar code in `BootService`, where I'm applying the same renames. I'm deliberately not pulling the duplicated block out into a helper here. Doing that would mix a structural change into a pure rename, and it makes behaviour harder to check by eye. The order of `setFlags` and `addFlags` matters, because `setFlags` replaces any existing flags. So I'll keep that order exactly, and keep the log tags and messages, including the "boot" suffix. Alongside this I'm doing similar tidying elsewhere: `startid` becomes `startId`, the notification manager variable gets a clearer name, and the bare `-2` priority becomes `NotificationCompat.PRIORITY_MIN` in both services. That constant should be the same value, so behaviour does not change.

Since the new names are only local variables, nothing outside this method can depend on them. There are no edge cases beyond making sure every use inside each branch is renamed, so that nothing stale is left behind. A test only needs to confirm that nothing changed. With "service" false, neither branch starts an activity. With it true, screen-on and boot each start `CustomHomeScreenActivity` with both SINGLE_TOP and NEW_TASK set.